The bridge dispatcher renders Compose screens by calling compiler-lowered helpers directly, passing a Composer and a changed-flags integer as extra arguments. It goes through PriroVoUtilsKt.PriroVoScreen, SharedUtils.UserSection and PriroVoComposable.Content. Those helpers and the old dependency holder type are going away as the PriroVo UI moves to ordinary composable functions. The dispatcher must keep rendering the PriroVo screen, the user avatar section and generic PriroVo composables from the same dispatch cases, against the new UI API.

Right now cases 15 and 16, plus the else fallback, cast the payload and p1, then call lowered entry points with an explicit Composer and updateChangedFlags(1). These are PriroVoUtilsKt.PriroVoScreen(holder, composer, flags), SharedUtils.UserSection(useCase, composer, flags) and composable.Content(composer, flags). That only works while those signatures exist in compiled form. The UI layer now exposes PriroVoScreen and AvatarImage as normal @Composable functions in app.prirovo.ui. The holder type moves to app.prirovo.di.PriroVoComposableComponent. Source code can't call a composable from a non-composable context, and the dispatcher still receives a raw Composer through p1. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and updateChangedFlags(1). That keeps the dispatcher's runtime contract the same while the call sites become plain composable calls. I import the new component under the alias DependencyHolder so the cast in case 15 keeps reading the same and other uses of the name in this class probably need no edits.

The main risk is that the cast depends on how the Compose compiler lowers the lambda. I need to check that the build really produces a Function2 with that shape. If it doesn't, we get a ClassCastException at runtime. A test should render cases 15, 16 and the default through the dispatcher with a real Composer, and assert the expected UI appears without exceptions. Other callers of the removed helpers still need a look.